When the chat list refreshes after an older page loads or a message is deleted, the adapter is told twice that the top rows changed, once for each case. If both cases apply in one update, the same rows are rebound twice for no benefit. I want one change notification that covers exactly the rows whose time headers need refreshing, with the same rows refreshed as today.

Right now the update path computes two counts before the diff is dispatched. shownBeforeOlderPage is the old mData.size when loadingMore is set. leftAfterDelete is the new list.size when the list got shorter. It then calls notifyItemRangeChanged(0, …) once for each. Both exist because each row's time header reads the row below it. Rows that get a new neighbour below, from an older page or from a deleted row, must rebind. Usually only one count is non-zero, but if both are, rows from 0 up to list.size are notified twice.

I'll fold the two into one value, rebound. It takes the old mData.size when loadingMore is set, otherwise list.size when the list shrank, otherwise 0. I'll make a single notifyItemRangeChanged call with it. When both conditions hold, list.size is smaller than the old mData.size, so the loadingMore range already covers the delete range, and nothing is lost by preferring it. The value must still be taken before loadingMore is reset and before mData is replaced, as it is now. A test should check that loading an older page rebinds exactly the previously shown rows, once. A delete should rebind the remaining rows. A plain new incoming message should rebind none of them beyond what the diff itself dispatches.